Tapping a song in the collected-song list sends the playlist to the device on a background thread, but that thread reads the activity's live song list. If the list changes before or during the send, the device may get a different or inconsistent list. The device should receive the list exactly as it was when the song was tapped.

Right now onChildEglSongItemClick starts a new Thread. Inside it the code builds a control message with command type 8, passes eglSongList straight to setPlaySongList, and sets the tapped position as the index. The thread holds a reference to the activity's field, not its contents. So whatever eglSongList contains when the runnable actually runs, or while the message is being serialized, is what goes out. If the UI thread reloads or edits the list in the meantime, the index may point at the wrong song, or iterating the list during serialization may fail with a concurrent modification error.

My fix is to copy the list on the UI thread, before the thread starts, into a final ArrayList and send that copy. Copying is cheaper and more local than adding synchronization around every place eglSongList is changed. The copy is shallow: the EglSong objects are shared, which is fine as long as nobody mutates them in place. That assumption probably holds, but it still needs a look. The copy constructor will throw if eglSongList is null. A test should change the source list after the click and check that the sent message still holds the original list, with the index still matching the tapped song.